The dialog classes hold a reference to the activity that hosts them, but each names the field differently with a meaningless numeric suffix: activity1 in the alarm permission dialog, activity2 in the register guide dialog, activity4 in the calendar dialog, activity11 in the alarm interval dialog, and so on. Anyone reading or changing one of these dialogs has to work out that the field is just the host activity, and the names are inconsistent across classes. The field should carry one clear, consistent name in every dialog. Behaviour must stay exactly as it is.

In the alarm permission dialog the public field activity1 holds the FragmentActivity passed to either constructor. It is used in several places. The dismiss listener returns early if it is null and otherwise puts window alpha and dimAmount back to 1.0. initViews uses it to inflate the layout and to turn 320 dp into pixels. startHelpWebActivity and openAppDetailSettings use it to build and launch intents, and the latter also reads the package name. show() lowers alpha and dim to 0.5 before showing the popup. The name says nothing about the field's role. The number in it is unclear and does not match the sibling dialogs, which use activity2, activity4 and activity11 for the same idea.

The need is purely about readability and consistency. Each of these fields is the activity that owns the dialog's window and context. A shared, descriptive name, hostActivity, makes that obvious and lets someone move between dialogs without translating names. The register guide dialog calls isDestroyed and AppConfig checks on it. The calendar dialog passes it to CalendarPageView and DeviceUtils.hasMultipleChannels. The alarm interval dialog builds its Dialog and Toasts from it. In every case the same rename applies.

I considered two alternatives. One is lifting the field into BaseWifiDialog, or using whatever context BaseDialog2 may already keep. The classes don't share a single base, though: the calendar dialog extends BaseDialog2 and the others extend BaseWifiDialog. Their field types also differ, FragmentActivity here and plain Activity elsewhere. Folding them into a base would change types and constructors, which is more than a naming fix should touch. The other alternative is making the fields private with an accessor. I'm keeping them public with their current types so the change stays a pure rename.

Because the fields are public, any code outside these classes that reads activity1, activity2, activity4 or activity11 directly would break at compile time. I still need to search the project for such uses and update them in the same pass. Other dialogs outside the ones already listed probably follow the same numbered pattern and should get the same treatment. Subclasses are the other thing to check. If a subclass of one of these dialogs declares its own field called hostActivity, it would now shadow the parent's, so I should look for that before settling the name.

Edge cases are minimal because nothing executes differently. The null guard in onDismiss stays exactly as it is. So does the order in the second constructor, where showVideoCallTips is set before initViews because initViews reads it. Comments that mention the field by role rather than by name need no edits.

A test can't meaningfully pin down a rename beyond compilation. The useful checks are that the project builds with no lingering references to the old names, and that existing dialog behaviour is unchanged. Showing the alarm permission dialog should still dim the window to 0.5 and restore it to 1.0 on dismiss, and its settings and help buttons should still launch the same intents. A quick manual run through each affected dialog covers that.